When this machine's own host name resolves first to a loopback address, the heartbeat should advertise one of this machine's other addresses. Today it searches the addresses of the sender's host name instead, so it can pick an address that is not this host's.

Inside the branch guarded by InetAddress.getLocalHost().getAddress()[0] == 127, the code wants a replacement for a loopback address. It calls InetAddress.getAllByName on serverAddress.getHostName(), logs how many addresses it found, and probably takes the first one that does not start with 127. The trigger is the local host resolving to loopback, but the candidates come from a different name, the sender's. So the address chosen may belong to another machine, or may not resolve at all. That does not match the condition being tested, and the existing comment describes the same mismatch.

I'll resolve InetAddress.getLocalHost().getHostName() instead, so the alternatives come from the same name that produced the loopback result. I'll also reword the comment to say that name's own list is searched. The behaviour after the lookup, where the loopback address stays if no non-127 entry exists, should not change, and I won't touch the selection loop. A test should pin down that, with a local name resolving to 127.x plus a routable address, the routable local address is chosen. It should also check that when every address of that name is loopback, the loopback address is kept.